The editor pages being brought in, such as the image and template editors, expect their base activity to give them a handful of small helpers. These are a log call tagged with the page's class name, a toast alias, a result-launch alias, the application context, and null-safe emptiness checks for text and lists. BaseActivity has none of these today, so those pages cannot build. The base class should provide them without changing how existing pages behave.

BaseActivity already has launchActivityForResult, which just calls startActivityForResult, and showToast, which shows a short Toast only when the message is non-empty. It has no logging helper, no way to get the application context, and no emptiness checks. The incoming pages probably call names like navigateForResult, showToastText and showLog, and use isNotEmptyText or isEmptyList on strings and collections. I'll add thin wrappers rather than rewriting those callers, for two reasons: the names are all the callers need, and rewriting each call site would spread the change across many files.

navigateForResult and showToastText delegate to the existing methods, so behaviour stays in one place, and showToastText inherits the skip on null or empty messages. showLog passes javaClass.simpleName as the tag to LogUtils.d, so each subclass logs under its own name. That needs an import of unnamed.LogUtils, and I still need to check that class exists with a d(tag, message) signature. The emptiness helpers are member extensions on CharSequence? and Collection<*>? that wrap isNullOrEmpty, so a null receiver counts as empty. Because they are members, they can only be called where a BaseActivity is in scope as a receiver, such as inside BaseActivity and its subclasses. I'll also update the header comment. A test should pin down that null and "" give true for isNullOrEmptyText, that null and empty lists give true for isEmptyList, and that showToastText(null) shows nothing.